After a call ends, KandyClient keeps reporting that calls exist. An ended call stays in the tracked incoming and outgoing lists until something explicitly removes it, so `hasCalls` still answers true. The JS side then treats the app as busy when it is not. Once a call reaches ENDED, it should stop counting as an active call, and the documentation should say so.

Separately, KandyClient no longer builds against the project's current helpers. It has to match the renamed splash helper, logger, registration callback types, config field names and MainActivity keyguard methods.

Today `callStatusChanged` handles the ENDED state by logging "Call ENDED - Remove call" and cancelling `updateNotificationTimer`. It never touches `incomingCalls` or `outgoingCalls`. The method comment on `callStatusChanged` says this outright: removeCall is what drops an entry. `hasCalls` only checks whether either list has size above zero, so an ended call counts until some other path removes it. If that path is late or never runs, the native side reports a call that no longer exists. The log message already states the intent, so the missing removal looks like an oversight rather than a design choice.

I'll call `removeCall(call.getId())` inside the ENDED branch, next to the timer cancel. One alternative is to make `hasCalls` skip entries whose state is ended. That would fix the one query but leave stale entries behind for every other lookup in the lists, and they would keep growing. Reusing `removeCall` keeps a single place that knows how to drop a call from whichever list holds it.

There are edge cases to check. `removeCall` is probably still invoked from other places, such as a JS-facing method, after the call has ended. I need to confirm that it tolerates an id that is already gone and does not throw or log an error. I also need to look at whether anything later in `callStatusChanged` reads the lists for the same call, for example when building the CALL_STATE_CHANGED payload or when the notification update runs. Removing the call before that code runs could change what gets emitted. Finally, the notification timer might fire between the removal and the cancel and find the call missing, so its task should handle that. The comments on `hasCalls` and `callStatusChanged` need to state the new behaviour: ended calls are removed from the call lists.

The rest is alignment with renamed code elsewhere in the project:
- `hideSplashScreen` now goes through `SplashLauncher`.
The logger comes from org.slf4j, which matches KandyFirebaseMessagingService.
- `RegistrationCallback` and `RegistrationListener` now live under the notification package.
- The config fields become `wsServer`, `pushServer` and `iceUrls`. The values still feed the same local variables, `webSocketServer`, `serverUrl` and `iceServers`.
- The keyguard calls become `showOverKeyguard` and `dismissKeyguard`. The promise still resolves on the UI thread with the activity's result.

None of these renames should change behaviour, but I need to confirm that each new name exists with the same meaning and signature.

Tests should cover the following:
- Drive a single call to ENDED and check that `hasCalls` invokes its callback with false.
- With two tracked calls, end one and check that the answer stays true.
- Call `removeCall` again for an already-ended id and check that it is harmless.
- Check that the CALL_STATE_CHANGED event for ENDED still carries the state at top level and inside calljson.
- Check that the config mapping hands the three renamed fields into `SdkConfig`.
- Check that the keyguard dismissal resolves with the activity's result.